The game collection / play-history list screen drives its SmartRefreshLayout pull-to-refresh and load-more through one-letter method and type names (`s`, `t`, `q`, `Q`, `N`, `w`, `S`, and types `j` and `f`). Nobody can tell from reading the screen which call finishes a refresh, which ends load-more, or which marks "no more data". This makes the paging behaviour hard to review and easy to break.

The screen should use the library's own descriptive API names. Pull-to-refresh, load-more and the no-more-data footer should behave exactly as they do today. The other screens that use the same refresh API should move over consistently.

Today `GameCollectListActivity` wires its refresh layout through names whose meaning is unclear. It sets a trigger rate of 0.1f with `N` and a footer finish duration of 500 with `w`. It registers a listener with `S`, using an anonymous object of type `listener.f` whose callbacks are `j` for load-more and `l` for refresh, both taking an `api.j`. In `onDataResult` it calls `s(true)` unconditionally, and `t()` only when `isRefreshed`. Inside load-more it calls `q(500)`, then either queries the next page or calls `Q(true)` when `getHasMore()` is false. Refresh calls `queryGameList(true)` and then `Q(false)`. The logic is sound, but the only clue to what each call does is its argument and the comments around it.

The names map cleanly onto SmartRefreshLayout's documented API:
- `s(true)` and `q(500)` become `finishLoadMore`.
- `t()` becomes `finishRefresh`.
- `Q` becomes `setNoMoreData`.
- `N` becomes `setFooterTriggerRate`.
- `w` becomes `setFinishDuration`.
- `S` becomes `setOnMultiPurposeListener`.
- The callbacks become `onLoadMore` and `onRefresh`, taking a `RefreshLayout`.

For the listener I will extend `SimpleMultiPurposeListener` and override only the two callbacks I need. `RoomListActivity` already uses that pattern. This also means the object expression now calls a constructor, because the current code implements `f` without parentheses. I will keep every argument and the order of the calls as they are. The aim is readability without any behaviour change, so I am not reworking anything else along the way. That includes finishing load-more before the page query returns, and calling `finishLoadMore(true)` even after a refresh.

The edge cases are about keeping the branches exactly as they are. `finishRefresh()` must still run only when `isRefreshed` is true. Load-more must still set no-more-data to true only when `mPresenter.getHasMore()` is false, and otherwise query without arguments. Refresh must still pass `true` to `queryGameList` and clear the no-more-data flag afterwards, so paging works again after a pull. The Logger calls and the empty-view setup stay untouched.

The same one-letter calls appear elsewhere, so those need the same treatment in step: `BuyFragment`, `ArchiveFolderSelectPopup` and `RoomListActivity`. Two of them have their own imports of `api.j` and `listener.f`, and they use calls such as `u(1500)`, `u(0)` and `L(...)`. `L(...)` maps to `setEnableLoadMore`. Any other screen using the refresh layout probably needs a look too, so the project does not end up with two naming styles for one library.

A test should pin down the observable paging contract. A refresh result finishes both load-more and refresh. A load-more result finishes load-more but not refresh. Load-more with `getHasMore()` false marks no more data instead of querying. Refresh resets the no-more-data flag and requests with `true`. Beyond that, the build itself confirms that every renamed call and override resolves against the library.